Two bot behaviours are wrong. An empty chat message is not sent like any other short message, and it can break the chat filter. Picking a recipe starts cooking even when the kitchen lacks the ingredients. Empty messages should go out normally, and cooking should start only when every ingredient is there in the needed amount. The tests should cover both.

In the chat filter, a normalized message of exactly one character returns false, so it is sent as ordinary chat. An empty string skips that check and reaches `substring(1, length())`, which throws for a zero-length string. Changing the check to `length() <= 1` lets empty text through as ordinary chat. I add an empty line to the chat test between "k" and "kx" and expect "chat " in the request list at that point. The join-map and spam cases should behave exactly as before.

In the recipe handler, the loop over `recipe.itemIds` breaks on a missing or short item, but `cook(shortB)` runs no matter what. I hoist the loop counter out of the loop and call cook only when it reaches `itemIds.length`, meaning no break happened. This changes what the existing cooking test relies on. It probably never supplied the ingredient, so I dispatch "item 4 1" before cooking. That should keep the "cook unless a cook is running" assertions unchanged. A separate test without the item, checking that no cook request goes out, would pin the new guard down.